The alarm dismiss service sometimes stops before it has handled every dismiss or snooze request sent to it. When several requests arrive close together, some can probably be dropped, so notes keep their alarms or notifications after the user acted on them. The service also does its own start/stop bookkeeping on top of what its base class already does. It should handle every queued request in order and stop only once nothing is left, with no duplicated lifecycle logic.

DismissAlarmsService extends IntentService but overrides onStartCommand to push each startId onto a ConcurrentLinkedQueue. onHandleIntent then polls that queue on the worker thread and calls stopSelf with the polled id, or with -1 if the queue is empty. This happens both on the early return, when there are no pending alarms and no extras, and at the end of the method. IntentService already calls stopSelf with the matching start id after onHandleIntent returns, so every stop is doubled. The id taken from the separate queue is only correct if the two threads stay in lockstep. The -1 fallback is the risky part: as I understand the framework, a negative id probably stops the service no matter how many later starts are queued, and the remaining intents can then be lost.

I could try to make the queue bookkeeping tighter, but the base class already pairs each intent with its start id and stops only when that id is the latest one. So the clean fix is to delete the startIds field, the onStartCommand override, and both stopSelf calls, along with the unused Queue and ConcurrentLinkedQueue imports. I'll leave a short comment saying that the IntentService stops itself unless a later start is queued. The early-return branch then just returns. The batch lookup through BATCHES and the cleanup of pendingAlarms stay as they are.

A test should send two or more dismiss intents in quick succession, including one with no extras that takes the early return. It should check that every intent is handled and that the service stops only after the last one.